The redeem-code reward animation still relies on the older coin-fly classes. Other reward screens are moving to one shared batch coin-fly animation. The redeem dialog should use that same shared animation and its per-coin callback contract, so coin rewards behave the same everywhere. The step that runs after the last coin lands should be handled by a class named for what it does.

Right now `RedeemRewardFlyRunnable` builds a `CoinFlyAnimation`, keeps it as a `FlyAnimation`, and passes its `onItemSelected` callback through `RewardCoinSelectCallback`. The finish step is wired to `ShadowLabelData`, a name that is unclear for a redeem-finish action. Other callers, such as `FlyCoinsRunnable`, are switching to `BatchFlyAnimation`, so the redeem flow has to switch as well. The old types will probably be dropped. I declare the runner as `BatchFlyAnimation` itself. Its setters return that type, so the chained `setIntervalTime(0.1F).setMoveTime(0.3F)` still compiles. The finish step moves to a dedicated `RedeemRewardFinishRunnable` that takes the same dialog and reward.

The callback now implements `BatchFlyAnimation.ItemCallback.onItem`, and the coin bar call becomes `addCoins`. Coin index i must still add `avgMoney.get(i)`, so the item count has to stay `avgMoney.size()`. A test should check three things: the total added equals the reward, the finish runs exactly once after the last coin, and when `splitCoins` yields no coins, `start` runs the finish immediately.